The upload path and nearby code are full of explicit casts on values that already come back with the right type: config entries from ConfigPrefs and elements taken from lists. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch until runtime. The code should rely on the declared types, with no change in behaviour.

In TrackInfoUploader, offsetCount is read by casting loadConfig(configName).getSecond() to Number before calling intValue(). keyBytes casts getFourth() to byte[]. startTime and endTime cast the results of CollectionsKt.last and first on records to HxCbasDataEntity. loadConfig probably returns a generically typed tuple, and records is a List<HxCbasDataEntity>, so the getters and last/first already yield those types and the casts do nothing. Before dropping them I still need to confirm loadConfig's declared type parameters. If the second slot is not a Number subtype, intValue() won't compile without the cast. The concrete benefit of removing them is that a future change to loadConfig's types becomes a compile error here instead of a ClassCastException during upload.

Runtime behaviour stays the same. A null from getSecond() still throws on intValue(), as before. last and first are still called only after the existing empty check, so they always get a non-empty list. The same cleanup applies elsewhere: the String cast on getFirst() in TokenController and the cast on firstOrNull in EntrypointKt, which keeps its null check. A test should pin down that offsetCount, the start and end timestamps from the last and first records, and the key passed to AesCipher.encrypt are unchanged for a given stored config and record set.